Result callbacks report outcomes through a helper named ActionBarHelper, but it lives in several different packages and goes by several method names (showResult, showError, notifyResult, handleResult). Reporting of request outcomes should go through a single, consistently named entry point, so that every screen behaves the same and maintainers have one place to look.

In this album callback, once the adapter has been filled (appendItems on the TrackAdapter with the total size and albums), the outcome is passed to ActionBarHelper.showResult(owner.u(), errorType) from app.util. Some other callbacks reach a different ActionBarHelper from helpers or app.actionbar, and call it as showError, notifyResult or handleResult, even though comments in those callers say every error type, Success included, goes through it. The name also suggests action bar work, when what these calls do is report results. I am moving all of them onto one class, dialogs.ErrorDialogs, with a single showResult(context, errorType) method. I am not renaming one of the existing helpers, because that would leave a misleading name in place.

Here that means swapping the import and the one call. The argument stays owner.u(), and the call keeps its position after the adapter update. Callers that cast a target, such as MainActivity or PlaylistsFragment, keep their casts. Whether the old helpers can be deleted still needs checking across the project. A test should confirm that showResult is called once with the given errorType, including Success.